The layout helper that reports the screen column count can no longer be called statically from Java, so the dock search bar stops compiling. That breaks its attach/detach column observation and the four-column check that hides the web-detail icons. The bar should keep behaving exactly as before. Separately, its voice button has no static click entry point like the clear button's, so dispatchers that hold the bar and the clicked view cannot route voice clicks to it.

Today the search bar calls ScreenLayoutHelper statically in three places. It calls getColumnCountLiveData(getContext()) in the attach handler with observeForever(mObserver), and again in onDetachedFromWindow with removeObserver(mObserver). In the DockDetailFragment branch it calls isFourColumns() to choose GONE or VISIBLE for setWebDetailBarVisibility. The helper is probably now a Kotlin object without static bridges, so these calls need to go through its INSTANCE. The same is true for other Java callers such as BaseWebActivity and VideoWebChromeClient.

I could annotate the helper's members for static access instead. But the other Java callers are switching to INSTANCE too, so I keep every call site in the same form. The observeForever/removeObserver pair matters most here. observeForever has no lifecycle owner, so both calls must keep going through the same getColumnCountLiveData accessor with the same context. Otherwise the bar keeps getting column changes after it is detached. Going through INSTANCE on both sides keeps them paired, as long as the helper still returns the same LiveData for a given context. That is worth a check.

For the voice button, I add a public static dispatcher next to onClearButtonClick that takes the bar and the view and forwards to handleVoiceClick. It mirrors the clear-button entry, so click dispatchers can treat both buttons alike. I still need to confirm that handleVoiceClick exists with a matching View parameter. A test should check that the static voice entry calls the bar's voice handling. It should also check that the DockDetailFragment branch hides the web-detail bar on four columns and shows it otherwise, and that detaching removes the column observer.